When a CORA profile query asks for a feature id that the index database rejects (for example, a non-numeric id such as "foo"), the session comes back looking like an ordinary empty result. Callers cannot tell "nothing matched" from "the lookup failed". Session initialisation should fail with an error in this case, so that broken queries show up and are not mistaken for empty data.

In CoraTools, the method that runs the index-database query catches the exception, logs it with the DatabaseManager.queryError message if error logging is enabled, and then falls through to the finally block. That block closes the result set and related resources, and the method carries on as if nothing happened. So a query the database refuses, most likely because an id like "foo" does not fit the id column, produces no rows. The session built from it then looks empty to SessionManager.init. I want the failure to surface, so after logging I rethrow it wrapped in StorageUnitSessionException. That is the exception the storage business layer already uses for session problems, and it should reach callers of init without adding a new type. I keep the logging and the finally-based cleanup as they are, so resources are still closed on the error path. The enclosing method's signature and its callers in CoraTools probably need a look, in case the exception has to be declared or is caught and swallowed higher up.

The test should pin down the real case. It builds a QueryVO whose id list is just "foo", asks for the TEMP parameter with empty criteria sets, and calls init on "coraProfiles". It then asserts that StorageUnitSessionException is thrown rather than an empty feature list.